The host client that keeps the restaurant's main till informed can only report table status today. Places that work with pending orders, such as back-filling an order from a ticket's history detail and opening a table order, need it to do more, and the code does not build without it. It must find the pending order on a table and gather the pending orders of tables that share a mark number. It must tell the host which ticket and external order number paid them. It must also ready a sale and send it to the host as a pending order. Without this, the host never learns about back-filled or table pending orders.

Right now `HostDataClient` holds little more than an empty `changeTableStatus(tag, status)`. It already imports `BusProvider`, `SellingData` and `SdkRestaurantTable`. The history-detail back-fill code already calls `client.syncPendingOrders(tag, extends, entities, ticket.sdkTicket.sn, externalOrderNo)`, so that call has nothing to resolve to. Other callers probably want pending-order lookup and sending as well. The need is a small set of pending-order operations on this client, typed with the host-client objects `TableStatus`, `PendingOrderExtend` and `AddPendingOrderParams`.

I want to report to the host by posting events on the Otto bus, not by talking to the host directly. The bus is already this class's dependency, and whoever listens can do the actual transport. I'll add two plain event classes. One carries a pending-order sync: the tag, the orders, the table statuses, the ticket sn and the external order number. The other carries a new pending order: the tag, the sale and its params. `syncPendingOrders` and `addPendingOrder` only build and post these events.

For lookup, a table's state already holds `pendingOrderUid`. I can build a minimal `PendingOrderExtend` from that uid and the `tableUid`, and treat 0 as "no pending order" and return null. Gathering walks the given statuses, keeps those whose `markNo` equals the reference table's, and adds their non-null pending orders to the caller's list. The reference table counts too if it is in the list, which is probably what merged tables under one mark number expect. Readying a sale sets its customer and sums the product amounts from `BigDecimal.ZERO`, skipping null products and null amounts so a partly filled list cannot throw. `remark` and `extra` are accepted but not used yet, because the callers' signature expects them.

Tests should check these points. `findPendingOrder` returns null for uid 0 and copies the uid and table uid otherwise. `collectPendingOrders` keeps only tables with the same mark number that have a pending order, and appends to the list rather than replacing it. `preparePendingOrder` sets the customer and gives zero for an empty or all-null product list. The sync and add methods post one event each, with every field passed through unchanged. The callers that use these names still need a look to confirm their argument types match.